On the article search screen, the recent-searches section header does not show or hide together with its list: the wrong container is toggled when recent searches are empty or present. Also, when a search request fails, the user sees no error message; the loaders just disappear. Both should behave correctly.

In populateRecyclerViewRecentSearch, the empty-list check hides recyclerViewRecent but toggles llRecent rather than llRecentSearch. The recent-search header probably lives in llRecentSearch, so the heading stays visible (or hidden) out of step with its list. llRecent may belong to another section and is probably being changed by mistake there. The fix is to toggle llRecentSearch in both branches, leaving recyclerViewRecent and the adapter setup as they are. I still need to check what else uses llRecent, so that other state isn't lost.

showError hides progress and calls Utils.hideLoader() but shows nothing, so a failed request just leaves a blank screen. I'll make errorMessage visible there. Whatever success path runs next should probably hide errorMessage again, or a stale error could linger after a retry; that needs a look. A test should check that an empty recent list hides llRecentSearch, a non-empty one shows it, and showError leaves errorMessage visible with progress gone.